The custom text-input view is hard to read and review. Its view-lookup helper keeps the root panel in a local named `_mgetapp`, and the BA accessor uses `_mctxt`. Neither name matches what the variable holds: one is the layout root, the other is a wrapper around this instance. The localized hint is also passed as a String array cast to an Object array, unlike the plain Object-array calls next to it. I want names that say what each value is and one consistent way of passing arguments. Nothing the user sees should change: same hint text, same views found, same BA returned.

This class loads the "material_editext" XML layout into `_mbase`, then finds the outer layout and the inner edit text with `_getviewxml`. `_getviewxml` wraps the panel's native object in a JavaObject, gets the resource id for the name, and calls `findViewById` on that wrapper. The local holding the panel is called `_mgetapp`, which suggests an application object and has nothing to do with a layout root. `_getba` wraps `this` in a JavaObject stored in `_mctxt`, which suggests a context. Then it calls `getBA` with a null argument array. Both names mislead anyone reading the lookup or event plumbing.

The hint call is the other irregular spot. It builds `new String[]{...}` and casts it to `(Object[])`. The `setTextSize` call right below it builds `new Object[]{...}` directly. The cast compiles and probably behaves the same, because the element is still a String either way. But it is a second idiom for the same thing. It also leaves a covariant array where an Object array is expected, which is the kind of detail that costs a reviewer time. I'll pass the localized string in a plain `new Object[]{...}`. I'll also drop the stray space in `starter._loc._localize (`.

For names, I'll use `_root` for the panel wrapper in `_getviewxml` and `_jo` for the self-wrapper in `_getba`. I'm picking these over something more specific like `_panel` or `_self` because the same helpers are repeated across the other custom views and the localization and link-extraction classes. Those are getting the same treatment: `_j1` becomes `_jo`, `_s1` becomes `_nativeme`, `_txt` becomes `_found`, `_main_b` becomes `_main_ba`, and the bottom tabs `_tab_look` and `_tab_mine` become `_tab_gallery` and `_tab_settings`. Matching those names keeps this `_getviewxml` identical to the copy in the bottom bar class, which makes them easier to compare. Only names of locals, parameters and private fields change, not method signatures, so no caller outside these classes needs editing. I should still check that nothing else refers to the old local names.

The edge cases are the ones that already exist. `findViewById` can return null for a missing id, and `_getviewxml` will keep wrapping whatever comes back. `getBA` is still called with a null argument array. The views still can only be looked up after the layout is loaded, and `_meventname` still has to be set before the listener is attached. I'm not touching any of that, and I'm not widening the argument-array cleanup beyond the hint call in this file and the `url_detect` call in the link-extraction class.

A test should show that the hint matches the localized text for "Please enter Pinterest url here to download...". It should check that `_getviewxml` still returns non-null wrappers for "mainedittext" and "mainedittext_main", and that `_getba` returns the same BA as before. A quick run of the screen that uses this view, checking hint, text size and text retrieval, would confirm that nothing observable changed.